The suggestion row holder in the search view holders still builds on the androidx RecyclerView holder and the Kotlin null-check helpers. The sibling keyword and product holders are moving onto the project's own list-holder base and check helpers. The suggestion holder should match them, so the search list's adapters accept all three row types alike.

Today SuggestionHolderModel extends RecyclerView.ViewHolder and passes the binding's root, cast to LinearLayout, to super. It checks styles with Intrinsics.checkNotNullParameter and, when ViewBindings.searchWidget is null, calls Intrinsics.throwUninitializedPropertyAccessException and then throws. KwHolderModel and NpdHolderModel are being rebased onto T1.s0_2 and switched to mb.j.f and mb.j.m. QuickLinksAdapter now extends T1.J_2 and binds s0_2 holders. If this holder stays on RecyclerView.ViewHolder, it no longer shares a base with its siblings, and a T1-based adapter probably cannot hold it. So I mirror the sibling edits rather than wrapping or adapting the old type. The names s0_2 and j are unclear, but they match what the siblings use.

The behaviour should stay the same. The root passed to super is still the LinearLayout, and the styles check still reports "styles". A missing search component still reports "searchWidget" and ends in a throw, and viewModel still comes from adsProvider. Any adapter that creates this holder and reads holder fields probably needs the same move to the T1 names, and that still needs a look. A test should check two things: building the holder without an installed searchWidget fails, and with one installed it yields the viewModel and binds through the new base.